The networking and ad code uses method and class names that say little about what they do. Examples are getResponse, getResponsead, responsedata, getadapterresponse, getad, getdata, postdwn, dwdcount, preadss and milisecondToHour. A reader can't tell which call fetches ad settings and which fetches the promo app list, or what the helper that formats a duration returns. I want these renamed so each name states its purpose: fetching versus parsing, ad settings versus promo apps, install reporting, the splash interstitial, and minutes-and-seconds formatting. Behaviour must stay exactly the same.

In the application class, onCreate calls getResponsead and then getResponse. Each builds a Retrofit client with the scalars converter and enqueues a call against CallUrls. getResponsead uses getad and passes the body to responsedata, which parses the ad ids and flags into FilesVariableData. getResponse uses getdata and hands the body to getadapterresponse, which fills the promo model list. Two things make this hard to follow. "getResponse" says nothing about promo apps. "responsedata" and "getadapterresponse" hide the fact that they are parsers. The local variable getKeyListApi is a misleading name too. The fix is purely a rename: fetchAdSettings and fetchPromoApps for the network calls, parseAdSettings and parsePromoApps for the parsers, and api for the local variable.

I'm renaming and not restructuring. The two fetch methods duplicate the Retrofit builder, and it's tempting to pull that into one shared helper. But that changes structure, and this pass should stay reviewable as "names only". The ordering comment in onCreate matters. Both calls are asynchronous, so MobileAds.initialize sees the startup ad_appid and not the fetched one. That comment mentions responsedata, so I update it to say parseAdSettings and keep the point it makes. The javadoc on each method already describes what it does, and it stays correct under the new names.

The interface methods have to change in step. getad becomes getAdSettings, getdata becomes getPromoApps, and postdwn becomes postInstall. The @GET and @POST paths and the query and field names stay the same, so the requests on the wire don't change. In the splash activity, dwdcount becomes reportInstall, along with the checkNewInstall comment that mentions it. The preadss type becomes SplashInterstitial, which means renaming that class and its file and updating every static access to mInterstitialAd and requestNewInterstitial. MyUtils.milisecondToHour becomes millisecondsToMinutesAndSeconds, and its caller in the video player activity gets updated. Other callers of any renamed symbol probably exist in files I haven't opened yet. I need a project-wide search for each old name, including layouts or manifests that might mention preadss.

There's nothing new to test in behaviour. The check is that the project compiles with no old names left. A focused unit test could pin millisecondsToMinutesAndSeconds to the documented example: 125000 ms gives "02 min, 05 sec". Parser tests for parseAdSettings and parsePromoApps would show that the same JSON still fills FilesVariableData and the models as before, including the documented partial-failure behaviour on a JSONException.